PagoDAO's reading of the payment complement (leerComplementoPago) probably leaves the JDBC statements it prepares open after it finishes. Long-running processes that read many payment records can then leak cursors and database resources. Every statement PagoDAO opens against the connection it is given should be closed once the read is done, including on failure. The existing test should fail whenever a statement is left open.

The test for leerComplementoPago already loads DATOS into a "pagos" database and checks what ends up in cobro.getComplementosPago(). It never checks whether the statements PagoDAO creates get closed, so a leak passes unnoticed. I want PagoDAO to close every statement and result set it opens, probably with try-with-resources so they also close when an exception is thrown. I still need to look at how the method prepares its queries, since it may open more than one per call.

To pin this down, I will not rewrite the DAO around an injectable factory. I wrap the real Connection in a java.lang.reflect.Proxy that forwards every call to con and records any returned Statement. That covers prepareStatement, createStatement and prepareCall without naming any of them. After the call I assert that each recorded statement reports isClosed(). The check has to run while con is still open, so it stays inside the try block, because closing the connection would close its statements too and hide a leak. If the DAO happens to open no statements the loop is empty, but the existing assertions on the result still show the read ran.